Several call-screen flows misbehave. When a second incoming call screen opens while one is already showing, it closes at once, but its teardown clears the open call's "in call" state, so the app believes no call is running. A user who never recharged and taps answer gets the recharge prompt, but the ringtone and countdown keep going. After an unanswered call times out, the timer keeps rescheduling itself. The open call's state should survive a duplicate screen, and ringing and timers should stop when those calls end.

onCreate already finishes a duplicate screen when ZimHomeActivity.isVideoChatOpen is set, but onDestroy still runs for it, and that path sets isVideoChatOpen to false and goes on with the rest of the teardown. A test would also expect AppStatus.isVideoChatting and ApiConfig.isCalling to survive. So the duplicate screen wipes state that belongs to the call still open. I also need to check where isVideoChatOpen gets set to true. I plan to set it right after the early-return check in onCreate, so the flag belongs to the screen that really opened.

In onDestroy I need a reliable sign that this instance never set anything up. payReceiver fits: onDestroy already null-checks it before unregistering, and it is probably assigned on every normal path through onCreate. I still need to confirm that no normal path can leave it null. When it is null, I call super.onDestroy and return, leaving the flags, the engine and the receivers alone. Guarding each teardown step one by one would still reset the shared flags, so the single early exit is cleaner.

There are two smaller fixes. In the tip handler, the unanswered branch calls finishCall() and then falls through to sendEmptyMessageDelayed(100, 1000), so it keeps ticking on a closing screen; it needs to return after finishCall(). In showCallAcceptedAction, when recharge is 0, the refuse reply and "#拒绝s#" record go out but nothing stops the ringing. Before showing the recharge dialog, I will pause and release soundPool, call DelayUtils.cancel(this), and clear tipHandler's messages.

The test should open a call and accept it, then build a second screen with the same intent. It should check that the second screen is finishing, and that after destroying it all three flags are still true. Destroying the first screen should then clear all three.